The visitor detail screen's source calls third-party libraries through short, unclear method names. Examples are `ContextCompat.c(...)` for the grey collection colour and a chain of `Glide.a(...)`, `.b(...)` and `.m()` for the avatar. These probably don't resolve against the libraries' published APIs, so the screen is hard to read and likely won't build. It also guards its buttons with a fast-click check on `ThreadUtils`, while sibling screens use `ClickUtils.isFastClick()`. The screen should use the libraries' normal public calls and the same shared fast-click check as the rest of the app, with no change in behaviour.

The activity currently does three things that touch external or shared code. The invite, IM and business-circle click handlers each return early when `ThreadUtils.isFastClick()` reports a repeated tap. The collection icon falls back to `R.color.color6E7580` through `ContextCompat.c(App.getContext(), ...)`, both when the detail is filled in and when the user un-collects. The visitor avatar loads through `Glide.a(this).a(url).a(placeholder).b(error).m().a(ivVisitorLogo)`. The single-letter methods are unclear and don't match the names these libraries document, so I treat them as the cause of the build and readability problem.

From what the chain is clearly doing, each call has an obvious documented counterpart. `ContextCompat.c` becomes `ContextCompat.getColor`. The Glide chain becomes `Glide.with(this).load(personRes.getHeadPortrait())`, then `placeholder(R.drawable.mrtx_icon)`, then `error(R.drawable.mrtx_icon)`, then `dontAnimate()`, then `into(ivVisitorLogo)`. The two drawable arguments are the same resource, so keeping the first as placeholder and the second as error matches how the adapter code elsewhere maps such chains. I'm reading `m()` as `dontAnimate()` because the circle adapter uses the same substitution. I should still confirm that against the Glide version on the classpath, since dropping or changing the crossfade would be a small visible difference.

For the click guard, I could keep `ThreadUtils` and add a matching method there. The rest of the app is moving to `ClickUtils.isFastClick()`, though, and the circle adapter already imports `ClickUtils`. A debounce helper has nothing to do with threading. So I switch the import and the three call sites to `ClickUtils` and drop the `ThreadUtils` import, since nothing else in this file appears to use it. I need to check that `ClickUtils.isFastClick()` has the same interval and shared-state behaviour as the old check. If it keeps one global timestamp, a quick tap on invite followed by IM would still be swallowed, exactly as before.

Edge cases are modest. `getHeadPortrait()` may be null or empty. Glide then shows the error or placeholder drawable, which is the same fallback the old chain set up. `App.getContext()` as the colour context stays unchanged. The themed branch still uses `ThemeUtils.getThemeColor()`. Other files are getting the same treatment, with the Glide imports, `DiskCacheStrategy`, `SimpleTarget` and `ContextCompat` in the adapters. I'll search the module for remaining `ContextCompat` single-letter calls, `glide.b_2` imports and `ThreadUtils.isFastClick` uses so the whole module compiles together.

There's little logic to unit-test here. What I'd pin down is compilation, plus an instrumented or Robolectric check on the activity. Binding a `personRes` with a null portrait should leave `ivVisitorLogo` showing `mrtx_icon`. Toggling collection off should set the text colour to the resolved `color6E7580`. Two rapid taps on the invite button should fire `ActionTracker.trackInviteClick` only once.